The price grid adapter and its callers rely on BaseQuickAdapter methods named with single letters such as a and h. Overrides and calls cannot be read and could break silently. Switch them to the library's descriptive names, such as convert and getData, and keep the time-purchase dialog behaving as it does now.

PriceAdapter extends BaseQuickAdapter and overrides two methods that are both called a. One builds the view holder by inflating item_price. The other binds a PriceInfo by setting the item's name as text and the selected state on the item view. Callers have the same problem. TimeAddDialog calls a three times, with three different meanings: bind to the RecyclerView, set the data, and set the click listener. It also reads the data through h. Overloads that are told apart only by argument type hide intent. They also tie the code to an unclear API surface instead of the adapter library's documented names.

I am renaming the overrides to onCreateDefViewHolder and convert and keeping the bodies as they are. This has to happen together with the callers. TimeAddDialog moves to bindToRecyclerView, setNewData, setOnItemClickListener and getData. GameInfoDialog's adapters need the same treatment, and so does the test's cast to BaseQuickAdapter that reads the data. With the new click listener name, the lambda no longer needs the cast to BaseQuickAdapter.b. Other adapters in the project probably need a look too. The existing dialog test should still confirm that tapping the third price selects it, clears the first, and shows that price's name in the confirm dialog.